Failure reporting across the vault screens classifies errors with a type called SettingsSection. That name suggests settings-page sections, but it is used for unlock, backup, import, trash, attachment and entry failures everywhere. The type should get a name that says what it is, an error scope, so call sites read correctly.

Today every failure path passes a SettingsSection value to showFailure, handleFailure or UnlockMessages.forFailure. In this file, the import branch of BackupViewModel reports ApiResult.Fail with SettingsSection.IMPORT. Elsewhere, backup verification uses BACKUP, unlocking uses UNLOCK, and most entry, group and trash operations use GENERAL. UnlockMessages.forFailure also takes the value. Nothing here ties it to settings at all. It only chooses how an error is grouped and shown, so the name misleads readers. I rename the enum in app.vault to ErrorScope and keep its constants (GENERAL, UNLOCK, BACKUP, IMPORT) unchanged. A type alias would be gentler, but it would keep the misleading name alive, so I do a full rename instead.

The rename has to reach every import and call site together, or the build breaks. That includes this file's import and the IMPORT branch, handleFailure's parameter type in UnlockViewModel, showFailure's signature, and UnlockMessages.forFailure. Those last two probably live in the base view model and in app.vault, and I still need to check them. Behaviour should not change. Existing tests that map each scope to its message only need the new name and should still pass.